The trip-cancel info presenter still holds its pending quote request with an unclear `Call2` type. Its failure handler also takes a nullable `RetrofitError`, which does not match the project's `RetrofitCallback` contract. It should use the standard Retrofit call type and the callback's actual failure signature, so it builds alongside the rest of the networking code.

Right now `CancelTripPresenter` imports `call.Call2` and types `quoteCall` as `Call2<CancelRentalQuoteMessage>?`. Its anonymous callback overrides `failure(e: RetrofitError?)`. The project is moving to `retrofit2.Call` in other places, for example in the cancel reason presenter. The `failure` override is also moving to a non-null `RetrofitError`, as in `SourcesViewModel` and the widget presenter. So this presenter's override probably no longer matches the interface and fails to compile. I'll switch the import and the field type to `retrofit2.Call` and make the `failure` parameter non-null.

The failure body only hides loading and closes the screen. Narrowing the parameter type changes no behaviour there. `cancelQuoteRequest` should still work on a `retrofit2.Call`, but I still need to confirm that whatever it calls on `quoteCall` exists on that type. A test should check that a failed quote fetch hides loading and closes the screen.